On the red packet/coupon code screen, one failed scan-status request ends the automatic polling. The user sees an error toast and the screen stops noticing when the store scans the code. A transient network or API error should not end polling. It should keep checking.

Right now `getArriveOrderScanResultSuccess` looks at the item's status: rp_status for a red packet, coupon_status for a coupon. A 1 means the store has scanned the code, and any other value polls again. `getArriveOrderScanResultError` only shows a toast with `e.getDisplayMessage()` and never reschedules, so after one failure nothing triggers another check. The doc comment even describes this as intended ("An error stops the polling"). For someone holding a code at the counter, that is the wrong trade-off, because a brief connectivity blip leaves the screen stuck.

My fix is to repost `pollRunnable` on `handler` with the same 2000 ms delay from the error callback, and to update the comment to match. Adding retry limits or backoff would be more design than this screen needs. One thing still needs checking: wherever the activity clears `handler` callbacks on destroy, it must also remove reposts made from the error path. Otherwise polling could outlive the screen. With persistent errors the toast repeats every cycle, which is probably acceptable but worth watching. A test should pin down that an error schedules another poll and that status 1 still stops polling.